Test helpers and the peer-terminal tool pass raw channel numbers (0 for LAN, 5 for WAN) to the handshake handler and the channel DAO lookups. These magic numbers hide what is meant and quietly break if the channel codes change. They should refer to the named LAN and WAN channel constants instead.

In Screens, the helper that fakes a discovered terminal builds a DiscoverHandshakeBean and hands it to DiscoverHandshakeHandler.doHandle with a bare 0 as the channel. The same literal 0 shows up in the peer lookups of LanDiscoveryTest, LanRelaySendersTest and AuthenticationServerTest, and in PeerTerminalMain's terminal listing. WanChannelManagerTest uses a bare 5 in the same places. TerminalChannel already defines CHANNEL_LAN and CHANNEL_WAN, so these call sites should use those names. Then a reader can see which channel is meant, and a change to the codes will not leave these callers behind.

This should be a pure substitution. I am assuming CHANNEL_LAN equals 0 and CHANNEL_WAN equals 5, and I still need to confirm that in TerminalChannel. If so, nothing changes at runtime. Screens and the other files that don't yet import TerminalChannel need the import. The existing tests already cover this: the waitFor in Screens, which checks that the service rows and the discovered terminal are recorded for the sn, should still pass.